When stored channel settings are reloaded, the country of each channel is read as the second dot-separated part of its id. For an id like "one.two.ch" that gives "two", not "ch". Channels should be restored with the same country the channel list gives them, which is the last part of the id.

createChannelFromProperties gets the country by splitting ChId on dots and taking element 1. That works for two-part ids like "first.de". For ids with more parts it picks a middle segment. For an id with no dot it fails, because there is no element 1. The channel list treats the country as the last dot-separated part, so restored channels disagree with freshly listed ones. I'll take the substring after the last '.' instead of splitting. When there is no dot, lastIndexOf gives -1, so the whole id is used. That matches the channel-list behaviour and removes the failure. The doc comment needs rewording to say this.

In settingsAreStoredAndRestored I'll add a channel "one.two.ch" before storing. The restored channel count then goes from 2 to 3. The test should also check that the restored channel's getCountry() is "ch". The existing checks on "first.de" keep guarding the two-part case.